PlayTest refers to GameState fields by their old, misleading names (itemFlags, playerAnim), and these no longer match what the fields hold. The test needs to use the clearer names, so it keeps compiling and reads correctly while the broader renaming goes on.

PlayTest walks the menu cursor by pressing -2 until GameState.itemFlags[GameState.cursor] equals 31. That array is really the list of menu entries under the cursor, not flags on items. The "menu idle" wait checks GameState.playerAnim.frameIndex == 9, but that animation belongs to the menu, not a player. Both names hide what the test is waiting on. The renaming across GameState probably gives them clearer names, menuItems and menuAnim. Emu.keys already polls menuAnim and uses isDialogOpen instead of isBusy, so the test has to follow or it stops compiling.

I keep every value the same: the 31 target, frame 9, the 3000 timeout, and dialog id 375. Only the names change, so the test's behaviour should not move. Afterwards I should search the rest of the test code for other uses of itemFlags, playerAnim or isBusy, and rerun PlayTest to confirm it still walks the help menu and opens the new-game dialog again.